Several RecyclerView adapters in the area and drama screens use local and parameter names that say nothing about what they hold: `tag` for an item position, `integer` for the SVIP status returned by `getUserSVip`, and `view1`, `p` or `showCaseFrameLayout` for views and positions. This makes the click, focus and key-handling code hard to read and review. The wanted outcome is descriptive names across these adapters, with no change in behaviour.

In this adapter, `onClick` reads the view's tag into `tag` and uses it to index `dramas`, but the value is an item position, so I name it `position`. The `ZalneniaObserver<Integer>` callback gets `integer` and compares it to 1 to choose between the player route and the pay page. Naming it `vipStatus` makes that branch explain itself. In the DPAD-down handler, `view1` holds the result of `focusSearch(View.FOCUS_DOWN)`. It is null when nothing is below, which is when the last-row check runs and, on the last row, the bounce animation plays, so `nextFocus` fits.

I rename these variables rather than restructure anything. The same patterns repeat in the sibling adapters, where the `getUserSVip` callbacks, the `AreaLeftItemView` casts in `onFocusChange` and `bindSelectedPayload`, and DramaAdapter's captured `p` all get the same names. Consistent names help more than refactoring one file. In DramaAdapter the inner `onKey` already declares a local `position`, and `onBindViewHolder` probably has a `position` parameter too, so the captured adapter position becomes `adapterPosition`. That avoids shadowing or collision. Every renamed variable is local or a parameter, so nothing outside the method can depend on the name. The check is that the code compiles and that click routing, focus bounce and selection look the same as before. No new test is needed beyond the existing behaviour.